The scene-device test for the RGB light dialog never uses the colour picker. It only checks that red comes out at 255, which is what the dialog sends when nobody touches the colours. So a broken picker, or one that never passes its colour to the scene, would still pass. I want the test to pick a colour by touch, as a user would, and confirm that the scene device receives that colour.

Right now the RGB case taps the mode and speed controls and then asserts mode 2, freq 1 and r of 255. An untouched dialog already sends a red value of 255, so that check says nothing about colour selection. The fix is to dispatch a real ACTION_DOWN on R.id.color_view. I'll put it half way across the width, where the hue should be cyan, and near the top, at y 5, where the colour is probably fully saturated. Then I'll assert that red is 0 and green is 255. Checking r and g together as a list gives one readable failure message and clearly separates cyan from the default red. I'm leaving blue out so the test doesn't hang on exact rounding at the midpoint.

One edge case matters. Before layout, getWidth() returns 0, so the touch would land at the left edge and pick red, which is the value I'm trying to rule out. To avoid that, I run ShadowLooper.idleMainLooper() before reading the width so the dialog is measured and laid out first. The touch and the new assertion need the MotionEvent, ShadowLooper and Arrays imports. Nothing else in the flow changes. The dialog is still confirmed through the existing add helper, and the device is still read back with inScene(15).